Opening the chip editor for a participant currently crashes: the stage that should load the chip into the editing fields throws an IllegalStateException instead. Editing a participant chip should prefill its id, name, avatar and status, and start with cleared remote-avatar state.

In StateTask's stage dispatch, case 19 only throws an IllegalStateException saying no caller constructs the stage, on the belief that ParticipantChip is a different type from the role it was meant to fill. Now that the chip editor needs it, that stage is reachable and the throw crashes the edit flow. I want it to behave like its neighbouring stages: cast the scope to ParticipantChip and the six held fields (state, secondState, thirdState, payload, extra, extraTwo) to lf4 holders, then push values into them and return unit.

The chip's id, avatar and status go straight into the first, third and fourth holders. The name can be null, and the second holder should never receive null, so I substitute an empty string. The fifth and sixth holders are not taken from the chip at all; they are reset to AvatarRemote.defaultValue and null so no leftover remote-avatar state survives from a previous edit. The caller that builds this stage with the six holders probably still needs wiring elsewhere. A test should check that a chip with a null name yields "" in the second holder, and that the fifth and sixth holders end up reset.